The system settings screen and its sibling preference fragments call framework methods through short, unclear names such as g, b, a, x, f. Nobody can tell what those calls do without digging through the support library, and they get in the way of building against the current preference and dialog APIs. I want these fragments to read as ordinary Android code, using the named framework methods, with exactly the same behaviour as today. That covers the reset dialog, the summary binding, the disabled sound-path option and the reset flow that returns code 31201. It matters for anyone maintaining or upgrading this settings code.

The fragment does a few things today, all through unclear method names. newInstance builds an empty Bundle and hands it to g. setupPreferences inflates the preference XML via f and looks up keys via b on string resources. It binds summaries for vibrate strength, language and sound path. It disables the sound-path preference with a(false) when ActivityUtils.isSupported returns false for the host, which it gets from x(). It also attaches change and click listeners. showResetDialog chains b and a on an AlertDialog.Builder, builds the dialog with b(), and casts x() to SettingsActivity. The override b(Preference) simply delegates to super.

The problem is not behaviour but readability. Each call has a clear framework meaning. Fragment arguments map to setArguments, the host to getActivity, resource strings to getString, inflation to addPreferencesFromResource, enabling to setEnabled, and the dialog hook to onDisplayPreferenceDialog. On the builder, b and a stand for setMessage, setPositiveButton and setNegativeButton, and the final b() stands for create(). I'll write the real names so the code compiles against the named API and says what it does. The ambiguity is worst where one letter stands for different methods: b is getString on the fragment, setMessage and setNegativeButton on the builder, create() at the end, and the dialog override.

One rename is ours rather than the framework's. PreferenceBinder has a one-argument bindSummary(Preference) used at setup time and a two-argument bindSummary(preference, newValue) used inside the change listeners. I'll call the two-argument form bindSummaryValue so the two roles are obvious at the call site. That means PreferenceBinder itself has to change. So does every other caller of the two-argument overload across the other preference fragments, which still needs a look. I'm doing this rename as a careful mapping, not a mechanical search-and-replace, because a blind replace on single letters would hit unrelated code.

The same treatment applies to GeneralFragment, GraphFragment, UnitPrefsFragment, FormatFragment and the rest of the BasePreferenceFragment subclasses. Some of them use a(...) for findPreference, v() for getContext, or a(...) for setSummary on a Preference. Comments that name the old methods should be reworded too, such as the note about g in UnitPrefsFragment and the mention of X in FormatFragment. In this file the comment above the isSupported check still says a(false); I'll reword it to setEnabled(false) so it doesn't mislead. ActivityUtils may also be imported from a different package elsewhere, which I should confirm for this file.

Behaviour must stay identical, edge cases included. A null newValue in the sound-path listener still skips playSound but still binds the summary. Both listeners still return true. The reset dialog's positive button still cancels the dialog, casts the host to SettingsActivity, sets 31201 both as the result and as the EXTRA_RETURN_RESULT extra, and finishes the activity. Any other host still throws ClassCastException, exactly as the existing comment says. I'm not adding null checks around getActivity() or findPreference. That would be a behaviour change beyond the scope of naming.

A test should pin down several things. newInstance yields a fragment with a non-null, empty arguments bundle. After setup, the sound-path preference is disabled exactly when isSupported is false. Changing vibrate strength or sound path updates the summary to the new value and returns true, including for a null sound path. The reset dialog shows the reset description with OK and Cancel buttons. Confirming it finishes a SettingsActivity host with result 31201 in both places. A plain compile across all the preference fragments is the first check, since any missed rename should fail to build.